Two tests in the gallery test class, one for upscaling from the preview and one for remixing from it, each repeat the same long setup. Each saves a one-picture red-cat gallery, waits for it to show up, opens the Gallery tab, taps its card and waits for the preview. Any change to how a gallery is saved or opened then has to be made twice. The upscale test also reaches into the activity just to get the records file. I want that shared setup written once, used by both tests, and the tests to keep checking exactly what they check today.

Right now upscaleFromThePreviewSendsThePictureShown and remixFromThePreviewPutsTheGallerysPromptInThePromptField open with the same block. Inside scenario.onActivity it calls activity.adLoader.saveGallery with a Gallery named "cat" that holds one GalleryImage built from bitmap(Color.RED), the prompt "a red cat", the model "runware+100@1" and seed "42", passing activity.signInViewModel and a no-op callback. Then it waits up to 20_000 ms for GalleryManager.galleryMap to hold one entry, takes that key, clicks "tab_Gallery", waits for "gallery_card_$key", clicks it and waits for "gallery_preview". The two copies match line for line. The one real difference is that the upscale test also sets a lateinit records file from AppUtils.getArtsDataFile(activity) inside the same onActivity block.

I'll move the shared block into a private helper in the test class, previewOfOnePicture, with a short doc comment saying what it leaves on screen. Both tests then call it right before clicking "Upscale" or "Remix". I won't pass in parameters such as the colour, prompt or key. Neither test needs them yet, and the remix assertion depends on the prompt staying "a red cat", so a fixed fixture is clearer. I also won't hand the key back from the helper, because after the preview opens neither test uses it.

The records file is the awkward part. Keeping it in the helper would mean returning a File that only one test wants, and that blurs what the helper is for. I'd rather have the upscale test get the file itself by calling AppUtils.getArtsDataFile with ApplicationProvider.getApplicationContext(). That assumes getArtsDataFile resolves the same path from the application context as from the activity. It probably does, since app file paths usually come from the application's storage, but I still need to check the function before trusting it. If it depends on the activity, the test would wait on the wrong file and fail at the waitOnMain check. That would be loud, not a silent pass. The lookup can sit after the upscale click because it only builds a path. The test doesn't read the file until waitOnMain, which still waits up to 60_000 ms for two lines.

Order still matters. In the upscale test the helper runs only after the wait for the "monthly" subscription, so the gallery is still saved once the plan is active, as it is now. In the remix test it runs after waitForStartUp, also as now. The helper saves through the activity's own adLoader and view model, so the gallery goes through the same path a real generation uses, which is why the doc comment says it is saved as a generation saves it. I need to make sure ApplicationProvider is imported. File stays in use inside the helper and in the upscale test.

No new test is needed, because this is a test-only refactor. What has to stay pinned down is what both tests already check. Upscale must still produce a second records line whose result picture is the one that was shown. Remix must still fill the prompt field with "a red cat". If both still pass, the shared setup behaves the same for each.